Several list screens configure the shared refresh layout through calls named only by single letters, such as k, b, a, n, m and h, and a listener interface named e with callbacks a and b. Nobody can tell from the code which call turns refresh off, which one ends loading, or which callback fires on load-more. The search list here even has a comment describing callback a as pull-to-refresh. I want these screens to use the layout's descriptive API, so the setup is readable and correct, while the behaviour stays exactly the same.

Today initRefreshLayout in FragGmBaseSearchList calls k(false), b(false) and a(true), then passes an anonymous e with callbacks a(h) and b(h), where a forwards to onRefreshData. When results arrive, the code calls n(), m(false) and h(100). Read with the descriptive names, the setup turns off over-scroll drag, turns off pull-to-refresh and turns on load-more. Callback a is onLoadmore, and b is an empty onRefresh. So onRefreshData really runs on load-more, not on pull-to-refresh as the comment above the setup says. The results path maps to finishRefresh, setNoMoreData(false) and finishLoadMore(100).

I am going to rename each call one-for-one and leave every argument as it is. I will import RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package, in place of h and e. Two things need care. The overloaded a means both setEnableLoadMore(true) and setOnRefreshLoadmoreListener, so each call site has to be mapped by its argument type. The two callbacks must also stay on the right method, with onRefresh left empty. I am not going to change any flags or delays as part of this. The comments that still say "callback a" and "h" are now stale or misleading, so they deserve a look.

The same migration is needed in FragSmSubModuleSearchBase, FragMyAskQuestion and FragRankGmList. Those screens also use the setNoMoreData(true), finishLoadMore(0) and setEnableLoadMore(false) branch for the last page. Probably other users of the layout need it too, and a project-wide search for the old single-letter calls should find them. A test should check three things. Scrolling to the bottom calls onRefreshData. Pull-down does nothing. After results arrive, the refresh and load-more indicators close and no-more-data is cleared.